When the video square screen fails to load its video list, for example because the network is down, nothing tells the user. The list simply stays as it was, or empty, with no hint of the cause. Users should get a brief notice that loading failed and that they should check their network.

In VideosquareActivity the request for the first 100 videos goes through OkHttpClientManager.postAsyn with a ResultCallback<VideoListlistBean>. Its onError method is empty, so a failed request is swallowed and videolist keeps whatever it held before. The user sees a list that never fills, or stale content, and cannot tell a network problem from an empty catalogue.

The smallest fix is a short Toast in onError that says, in Chinese, that loading videos failed and the network should be checked. I keep videolist as it is rather than clearing it, because stale content is more useful than a blank screen. I use VideosquareActivity.this as the context because `this` inside the anonymous callback is the callback, not the activity. I should still confirm whether OkHttpClientManager delivers onError on the main thread, since a Toast needs a Looper. The only other changes are the Toast import and the comment above onError. A test should check that a failed request shows the message and leaves the list unchanged.